The save-slot / game grid adapter sets view visibility with raw integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. That makes the recycled-cell logic hard to review, and a wrong number is easy to miss. The calls should use the named Android visibility constants instead, and the comments that only translate numbers should go. Rendering must stay exactly the same for list rows, grid cells, empty slots and trailing padding cells. This is part of a wider cleanup of magic Android constants.

The adapter builds two kinds of views. One is a list row for a save slot, where the summary line shows a version string. The other is a grid row whose cells hold a game entry, an empty "空卡槽" slot, or nothing. In every branch, visibility is set with bare ints. The summary view gets 0 or 8 depending on whether a version exists and the row isn't enabled. Grid cells get 0 when they hold content and 4 when they are trailing padding. The menu button gets 4 during multi-select and 0 otherwise. The empty slot hides subtitle, badge and menu button with 8. Several comments exist only to say "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE".

This is a readability problem, not a behaviour bug. The numbers are correct Android values, but they hide intent. The distinction between INVISIBLE and GONE matters a lot here. Trailing cells must keep their space so the other columns keep their width. The menu button must keep its space in multi-select so titles don't shift. An unexplained 4 versus 8 is easy to get wrong in a later edit. The same cleanup is happening elsewhere in the codebase, for example swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I want this file consistent with that.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. One alternative is to keep the numbers and add more comments, but comments drift from code, and the constants say the same thing in the type system's own vocabulary. Another is to add local helpers like show/hide. That adds indirection for no gain, and it would blur the three-way distinction that actually matters. Direct constants are the smallest change with the clearest result. The file already uses View, so I probably need no new import, though I'll confirm that it resolves.

Comments get trimmed rather than deleted when they carry real intent. The summary comment keeps the rule "shows only when a version exists and the row isn't enabled", minus the number decoding. The menu-button comment becomes "INVISIBLE keeps the menu button's space during multi-select", which preserves the why. The trailing-cell comment already speaks in terms of INVISIBLE and stays. The reset comment about recycled cells stays too, because the reset is still needed. The empty-slot branch hides the badge and menu button, and a recycled cell must get them back.

For edge cases, I need to map every literal exactly. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. Nested ternaries must keep their branch order. The detail view in the non-group case is GONE when vc is null and VISIBLE otherwise, and the group case always sets it VISIBLE. Other integers in these methods are not visibility values and stay untouched. That includes text colours like -790556 and -10061942, and the badge states 0, 1 and 2 on cardsObj. I won't touch those, since they aren't visibility constants.

There is no logic change, so a test would pin down existing behaviour. A list row with a version and not enabled shows its summary, and otherwise the summary is GONE. In a grid with more columns than remaining items, the trailing cells are INVISIBLE, not GONE. In multi-select the menu button is INVISIBLE. An empty slot hides its subtitle, badge and menu button, and recycling that cell for a real game restores the badge and menu button to VISIBLE.